The settings class exposes several names for the same stored value: adblock has three spellings, orientation and flash have two each, and change notification has two entry points. The settings screens mix these freely, so a reader cannot tell whether two calls touch the same preference without checking a separate list. I want one getter and setter per preference, with every screen using that one name. The stored keys must keep their current spellings so existing preferences and backups still load. Behaviour on the General settings screen should not change.

Today the settings class keeps one SharedPreferences file, but its own comment says that names differing only in wording read and write the same key. In the General settings screen this shows up as getOrientation and setOrientation for the orientation dialog, isAdblockEnabled and setAdblockEnabled for the ad-block checkbox, getFlashCount for the flash checkbox while setFlashMode is called several hundred lines earlier, and markChanged, which only forwards to notifyChanged. The values are correct, but every read of this class has to be checked against the alias list. That cost is the real problem.

I'll collapse the class to one accessor pair per key and delete the forwarding wrappers instead of marking them deprecated. Keeping deprecated aliases would leave the same ambiguity in place. With the aliases gone, the compiler finds every caller that still uses an old name. The names I keep are the ones that describe behaviour: isAdBlockEnabled, getScreenOrientation, getFlashMode, notifyChanged. The preference keys themselves stay as they are, including odd spellings like "bookmarksStye", because they double as the backup's JSON names. Renaming a key would break existing installs and old backup files.

The one spot that needs care is the flash checkbox. It currently tests getFlashCount() > 0, and I'll test getFlashMode() > 0. That only preserves behaviour if both names read the same key with the same default, which the class comment suggests but I should confirm before deleting getFlashCount. The orientation dialog still passes the stored value minus one as the checked index and stores checkedId plus one, so only the method name changes there. Because markChanged simply called notifyChanged, calling notifyChanged directly with codes 1 (homepage choice) and 3 (clearing cookies) keeps the same effect. The ad-block dialog logic still branches on the value just written.

Other callers have to move too. The display and advanced settings screens use getFontSize and setFontSize and should switch to the text size accessors. The display screen's desktop mode box needs the same treatment. GeneralSettingsTest asserts through getOrientation and isAdblockEnabled. There are probably more users elsewhere, and a full build will list them. The tests should pin down that values written by an earlier setup still come back through the new names. In particular, orientation should read as 3, and toggling the ad-block box should flip isAdBlockEnabled while the raw "autodownloadhosts" preference is still written as before. Together these show that the keys did not move.